Several explanatory comments in the carpark detail fragment name helper calls by unclear short identifiers such as "p", "E6.a_2.c()", "y7.l_2.k" and "w7.j_2.h". The code next to them uses ordinary RxJava, Android and Kotlin standard library calls, so the comments are hard to connect to it. They sit on the bookmark button's click handling, the EV charging service filtering and the price column width calculation. They should name the actual operations so a reader can follow the logic. Behaviour should not change.

Three comments in this fragment refer to calls by short names that match nothing readable. One says the bookmark click stream reaches bookmarkToggleConsumer "through p, with 500 ms and E6.a_2.c() as arguments". One says the service sequence is replaced "with a y7.l_2.k step using EvChargingServicePredicate". The third says the rounded price label width is combined with the measurer's default "through w7.j_2.h". What each comment describes is sound, but the names make them useless to anyone who doesn't already know the code. The related section view has the same trouble with "z7.m_2.Z" and "z7.m_2.p", and the lambda classes carry "p7.Function1/2" markers on their @Override lines. Those are being cleaned up alongside this.

From what each comment describes, I read them this way. The 500 ms operator with a scheduler argument on a click stream is probably debounce on AndroidSchedulers.mainThread(). Dropping EV charging services by EvChargingServicePredicate is SequencesKt.filterNot. Combining a measured width with a default width is RangesKt.coerceAtLeast. The neighbouring section view already calls StringsKt.capitalize directly, which supports naming these by their Kotlin stdlib classes. Before committing to each name I still need to check the actual calls at those spots, so that no comment names the wrong operator.

I'm only rewriting the comments. I won't touch the surrounding code, because the goal is readability and nothing about behaviour is wrong. There is nothing to test at runtime. The one check that matters is that the project still compiles, since every edit is inside a comment.